In the souq screen, the loading spinner stays on screen forever when loading brands. It also sticks when banner product details come back with a non-200 HTTP code. And if the brand list comes back empty, the app crashes. The progress indicator should always go away once a response arrives, and an empty brand list should be handled without crashing.

In the brands request inside MainSouqActivityVM, I emit PROGRESS_SHOW but never PROGRESS_HIDE in the response handler. The spinner therefore stays up on success and on error alike. On success I also log brands.getValue().get(0) without checking the list, so an empty body throws. That exception lands inside the subscribe lambda and probably reaches whatever error consumer the chain has, or crashes. The banner products handler has a different flaw: it hides the progress only inside the code == 200 branch, so any error response leaves the spinner visible.

The simplest fix is to emit PROGRESS_HIDE as the first thing in each response callback, before branching. Any response, good or bad, then clears the indicator. I prefer that to repeating the hide in every branch, which is how the banner handler already went wrong. I guard the log with an isEmpty check rather than dropping it. The error consumers of these chains still need a look to confirm they also hide progress. Tests should pin down that PROGRESS_HIDE follows a non-200 response and that an empty brand list sets the LiveData without throwing.